The ratio picker's `onRatioSet` callback is typed against a listener in `app.ui` whose name doesn't match how the rest of the create-video code is being organized. Ratio-selection callbacks should use one clearly named, ratio-specific listener contract, so the picker and its consumers agree on a single type.

Today `RatioView` imports `RatioSetListener` from `app.ui` and exposes `onRatioSet: RatioSetListener?` for whoever hosts the picker. The surrounding create-video code is being moved off opaque package names onto descriptive ones. The ratio callback is better placed in its own `app.ratio` package, as an interface with a single `applyRatio(ratio: Ratio)` method. `Ratio` itself stays in `app.ui`, so its import is untouched. Within this class, only the import and the declared type of `onRatioSet` change.

I'm swapping the type in place rather than keeping `RatioSetListener` around as an alias, so there is only one contract. That means every caller that invokes the old listener's method on `onRatioSet`, or assigns an implementation to it, needs a look and probably has to move to `applyRatio`. The same goes for classes that implement the old type, likely in the create-video activity. A quick check should confirm that picking a ratio button still delivers the matching `Ratio` to the assigned listener, and that a null listener is harmless.